The event class passed over the EventBus names its data field `oj`, a short name that is unclear to anyone reading the code that posts or receives these events. The field should read as what it is, the event's payload, so receivers such as the address and network handlers are easier to follow.

CustomEvent carries a type code and an untyped value that receivers cast according to that code. Today both the constructor parameter and the property are called `oj`, which says nothing about their role. In RegisterDetailActivity and AddAddressActivity the handlers cast `messageEvent.oj` or `event.oj` to LatLng for NOTIFY_ADDRESS_UPDATE and to Boolean for NETWORK_CONNECTION_CALLBACK. The class's own doc comment already calls the value a payload, so I rename the parameter and the property to `payload` and keep the type, the `Any` cast and the internal setter as they are. I am not making the class generic on the property itself. That would change how receivers cast, and it is a larger step than a rename.

Every reader of `.oj` has to move with it, including the posters and receivers I have not opened yet. I still need to search the whole project for them. In this test, the sticky-event checks after the looksGoodBtn click should now assert that `payload` holds the expected LatLng. The type assertion against NOTIFY_ADDRESS_UPDATE stays as it is.